When a payload is longer than 255 bytes, the encoder writes a length byte that does not match the data after it: zero in one place, the low 8 bits of the length in another. The resulting stream cannot be parsed. Long payloads should still produce a consistent, parseable stream while keeping the existing single-byte length format.

In EversafeCertInfoEncoder the length prefix is one byte, but both writing paths still write every byte of the payload. The first path writes 0 as the length whenever the payload is over 0xFF. The second calls bos.write(bytes.length), and ByteArrayOutputStream.write(int) keeps only the low 8 bits, so a 300-byte payload gets length 44. Either way, a reader that trusts the length byte loses its place for the rest of the stream. I could widen the length field, but that changes the wire format and every parser of it, and those parsers still need a look. I could also refuse long payloads, but that turns an encoding into a failure. Truncating to the first 255 bytes keeps the format, and the length byte then always matches the bytes that follow.

Both sites get the same rule: compute Math.min(bytes.length, 0xFF) and use it for the length byte and for write(bytes, 0, len). The null and empty branch in the second path still writes 0. In the first path, a null payload still throws on the write, and the method still logs and returns null. The comments need updating to describe truncation. Tests should check that a 300-byte payload encodes as length 255 followed by exactly 255 bytes, that payloads of exactly 255 bytes and shorter are unchanged, and that a following field still decodes correctly after a truncated one.